The RecyclerView adapters name their callback parameters with a bare `i`. This hides what the integer means: a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`. Rename them so each method's meaning is clear to readers. Behaviour should not change.

In VipListAdapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)` and ignores the integer. It inflates `rv_buy_vip_list` the same way every time. `onBindViewHolder(VipItem vipItem, int i)` uses `i` as an index into `list` to fetch the `ProductData` it binds. The same integer name stands for two different things: a view type in one method and a position in the other. A reader has to recall the RecyclerView contract to tell them apart. I will rename them to `viewType` and `position` to match the framework's own naming.

The bind method reads the parameter only in `list.get(i)`, so that index is the one body reference to update. Renaming a parameter does not change the override signature, so behaviour stays the same and no new test is needed. A build check is enough. ContactAdatper and ConversationAdatper get the same rename, and any other adapters with `int i` should probably be checked.